The ticket list view-data builder's contract no longer matches how the ticket screen uses it. The screen may have no chosen tickets yet. Validation results always arrive keyed by each ticket type's unique id, and voucher form data is always present. The contract should state exactly this, so callers and the implementation stop guessing about nulls.

Today `createTicketViewData` requires a non-null `tickets` list but makes the session ticket types, the validation map and `voucherFormData` optional. Its doc only says results are "keyed by string". That is backwards for the screen. Chosen tickets can be absent before anything is picked. Meanwhile the implementation now checks each type's `TicketValidationResult` against a set of limits it explains with a message instead of disabling the stepper, so it needs a map it can always read. Defaulting a null map and null voucher data inside the builder would hide caller mistakes, so I'm moving the nullability to where it really occurs.

The map becomes non-null, but it allows a null key and null results. A type without a unique id, or one not validated yet, probably shows up that way, and lookups have to tolerate both. I'm also renaming `newSessionTickets` to `availableTickets` to say what the list is. The override in `TicketListViewDataBuilderImpl`, its callers and any test fakes need updating. Tests should pin down that null tickets give an empty selection, that results are matched by unique id, and that a missing result leaves the stepper enabled.